Across the app, variables and constants that hold a mode are spelled "mood". Examples are the security mode read from a reply packet and the normal/edit and sort/edit list modes. This misleads anyone reading the code. The names should say "mode" everywhere, with behaviour unchanged.

In this activity, the handler's case 1 reads msg.arg1 into a local called mood. It then switches on it to choose the text for the current security mode, such as vacation. The receive path pulls byte 27 of arraybyteBufRec into securityMood and passes it as message.arg1. These values are security modes, not moods. Other classes repeat the same misspelling: NormalMood/EditMood in the schedule screen and its adapter, SortMood/EditMood in the zone and SAT category settings, and EDIT_MOOD/ADD_MOOD. I am renaming all of them to "mode" together so the project spells it one way. A partial rename would leave the mixed spelling that makes the code hard to read.

This is a rename only. Every local and field keeps its value, type and use, and the switch cases and message fields stay the same. The ScheduleAdapter constructor parameter and its Javadoc comment are renamed along with it. No caller outside the project should depend on the old spellings, though a project-wide search for "Mood" is still worth doing. No new test is needed. Building the project, and checking that the security text and the edit/sort toggles still behave as before, is enough.